The view-binding and data-binding classes look up their view ids through `R.id_2` where every other place in the project uses `R.id`. The nested class name is odd and is unlikely to match the generated resource class, so these bindings cannot be trusted to find their views. All of them should resolve ids through the standard `R.id` so the layouts bind the way they are meant to.

In this binding class, `bind` sets `id` before each `findViewById` call. The first lookup that returns null breaks out of the `missingId` block, so only that id reaches the error message. Each lookup reads the id from `R.id_2`, and what `id_2` refers to is unclear. The real resource ids are probably under `R.id`, so these references can point at a nonexistent class or at the wrong ids. The fix is to change only the qualifier on guideline5, imageView16, imageView17, textView23, textView24 and view2. The lookup order, the null checks and the error path stay as they are. I don't want to add an alias class for `id_2`, because that would keep the odd name alive and hide the mismatch.

The same qualifier appears in many other bindings. Some are ViewBinding `bind` methods, like the sitroom filter-date, keyboard and cloud text view ones. Others are data-binding `sViewsWithIds.put` entries, like guideline9, textView71 and llTopContainer. All of them need the same change, and I still need to search the whole project for any leftover `R.id_2`. A test should inflate each affected layout and call `bind`, which checks that every view resolves and that no "Missing required view" exception is thrown. It should also check that binding a layout with a view deliberately removed reports the name of the first missing view.